The main screen's tab and fragment fields have generic names (homeTab, serviceTab, moreTab, serviceFragment, moreFragment), and a fragment field is called okHttpCall. These names do not match what the tabs actually show: wash gold, exchange, game, activity center and personal. Readers keep mapping between the two. The fields should carry names that match their content, and tests should keep passing against the renamed fields.

MainActivity exposes tab layouts and fragments through names that do not match their content. The tab listeners and the handler cast serviceFragment to GameFragment and moreFragment to PersonalFragment, so "service" really means the game tab and "more" means the personal tab. The field okHttpCall only holds the fragment being switched to, and the loaded flags (flag0, flag1, serviceLoaded, mineLoaded, moreLoaded) are just as unclear. I am renaming everything after what it holds: washGold, exchange, game, activityCenter and personal for the tabs, fragments and loaded flags, and selectedFragment for okHttpCall. I am also tidying local names in getPathFromUri. These are pure renames with no behaviour change. I am not restructuring the listeners into a shared helper, because that would mix a refactor into a naming cleanup.

Since the fields are public or package-private, every reference has to move in step: the handler, the tab click listeners, probably the remaining listeners not yet checked, and this test. In JsBridgeTest the setup reads the game WebView through gameFragment, the avatar test reads personalFragment, and the share test clicks gameTab. The tests should still show that the game WebView exposes the "android3" bridge, that an avatar upload reaches the personal page through appChangeFace, and that the share menu works after the game tab is clicked. That confirms the renames point at the same objects as before.